Version checks in WindowBlurHelper, and in similar places across the project, compare Build.VERSION.SDK_INT against bare numbers such as 31. Readers have to recall which Android release each number means. The checks should name the release instead, with exactly the same behaviour as today.

In WindowBlurHelper, both isBlurSupported and applyBlurBehind gate on SDK_INT >= 31. Only there are the cross-window blur query and the blur-behind window flag used. The number matches the doc comment ("Requires API 31+"), but readers still have to translate it themselves. Build.VERSION_CODES.S is 31, so swapping it in is a pure readability fix. Both methods keep the same threshold and the same >= comparison, and the null checks on the WindowManager and the window stay as they are. The raw literal 4 in the flags and the blur radius are different kinds of magic numbers, so I leave them for a separate pass.

The same replacement goes everywhere else. I keep each operator exactly as it is: strict > P stays strict, and < Q stays <. Comparisons against a target SDK, such as getTargetSdkVersion() >= 29 or >= 34, are not device API checks, so they probably stay numeric. Since behaviour does not change, a test only needs to confirm that each gate still flips at the same API level.